The backlinks output panels reach into the shared view through accessors whose names differ from panel to panel. One panel uses `matchesFilter` and `getLinkFilterCombo`. Another uses `getCriteriaSelector` and `getFilterComboBox`. Another uses `getActiveContext`. Yet they all mean the same filter text check, display-filter combo, criteria selector and owning context. That makes the panels hard to read side by side and easy to wire to the wrong control. I want one consistent, descriptive vocabulary for these view members, used by every backlinks panel, with no change to what users see or how filtering, sorting or the context menu behave.

In the domain summary panel, the filter checks call `view.matchesFilter` on the domain when criteria is 0, on the referrer URL when it is 1, and on the link text when it is 2. The per-link display filters read `view.getLinkFilterCombo().getSelectedIndex()` and compare it against 5, 7, 8, 9, 10 and 11: status, image links, non-image links, nofollow, followed-and-not-status-1, and keyword categories. The popup menu adds `view.getTargetOpener()`. The header sort handler re-selects the row using the same link filter combo index. The target panel does the same jobs through `getCriteriaSelector` and `getFilterComboBox`. So one control carries two or three names depending on which panel you read.

The cause is naming, not logic. I want the view to expose a single set of names that say what each member actually is. The method compares filter text, so it becomes `matchesFilterText`. The combo controls which links are displayed, so it becomes `getDisplayFilterCombo`. The menu action opens a browser, so it becomes `getBrowserOpener`. The criteria control is already reached here through `getFilterComponent`, and the target panel should use that too. I prefer renaming on the view and fixing every caller over adding aliases beside the old names. Aliases would keep both vocabularies alive, and the inconsistency is the thing I'm trying to remove.

Behaviour must stay exactly as it is. Every index and criteria comparison keeps its value. The skip counting and `continue` paths stay where they are. Only the member being called changes name. One oddity in this panel I'm not touching in this pass: it reaches the criteria control both through `view.getFilterComponent()` and through the field `view.filterComponent`. Several other files have to move with this panel:
- the view class itself, where the members are declared;
- the target panel;
- the overview panel, which reads project settings through `getActiveContext` and should go through the owner instead;
- the table panel, which mixes `backlinksView`, `getParentView().getProject()` and `view`.

I'll also need to search the rest of the project for remaining references to the old names, since any I miss will fail to compile.

For tests, compilation catches most of the risk. Beyond that, I want to pin down:
- the filter text is still applied to domain, URL and link text for criteria 0, 1 and 2 respectively;
- each display-filter index still excludes the same links;
- the context menu still contains the browser-open action in the same position, between the separators;
- clicking a header still rebuilds rows using the currently selected display filter.